The screen layouts build their `LayoutParams` with bare numbers like -2 and -1 where wrap-content and match-parent are meant. A reader has to remember what those numbers stand for. The sizing should be spelled out with the named Android constants so it reads clearly, and the on-screen layout must stay exactly the same.

In RegisterActivity the top row adds the back button with `new LinearLayout.LayoutParams(Ui.dp(this, 88), -2)`. It also builds `titleLp` as `(0, -2, 1)` before setting a 12dp left margin. The -2 is the value of `LinearLayout.LayoutParams.WRAP_CONTENT`, so replacing it with the constant changes nothing at runtime. It only makes clear that the height wraps its content while the title takes the leftover width through weight 1. I keep the 88dp width, the zero width with weight, and the margin as they are. I break the longer calls across two lines to stay readable.

I don't want to fix one screen and leave the others on magic numbers. The same top-row pattern appears in SettingsActivity, MainActivity and CardStudyActivity, so those get the same treatment. CardStudyActivity also uses -1 for its `FrameLayout`, which becomes `MATCH_PARENT`, and -2,-2 for its chips. A quick search for any remaining bare -1 or -2 in layout params is worth doing. No behaviour changes, so the only check is that each screen renders the same as before.